Pulling to refresh the history screen when no BLE device is set leaves the pull-to-refresh header stuck open. After that, the view will not take another pull until the screen is recreated. The refresh should close again and stay usable so the user can retry later.

At the start of onRefresh I disable historySpringView for the whole sync. Only the reset methods or the disconnected branch inside the bleDevice != null block close it and enable it again. When bleDevice is null, none of those paths run. The header never finishes and the view stays disabled, so it looks frozen. That matches the state after the connect service goes away, where the device is probably cleared.

The fix is an else branch on the bleDevice check. It calls onFinishFreshAndLoad and then setEnable(true), the same as the disconnected branch does. I am not moving the enable to the end of the method, because the sync paths are meant to stay disabled until a reset method fires. I also update the comment to name both branches. Execution still falls through to the list redraw after the else, as the trailing comment says.

A test should disconnect connectServiceConn, idle, pull again, and then check that the header's parent is INVISIBLE, which shows the refresh closed.